A push notification whose data payload has no "title" key crashes the messaging service when it arrives, because the title is force-unwrapped. Such messages should be handled without crashing, like any message whose title matches none of the known keywords.

Right now the handler reads remoteMessage.data["title"] into a nullable value and then calls title!!.contains("Schedule"). When the key is missing, that throws a NullPointerException. The comment above the check even says so. Everything in the branch is a case-sensitive substring test: "Schedule" and both spellings of Attendance route to the schedule screen, then "Message", and so on.

The simplest fix is to default the title to an empty string with the elvis operator and drop the !!. An empty string contains none of the keywords, so the message probably falls through to whatever the final else branch does. I prefer that to returning early or wrapping the test in a null check, because the intent is still built and the "fromNotification" flag is still written, so behaviour for bad messages stays consistent with unmatched ones. The body is left nullable since it isn't dereferenced here, though its later use still needs a look. The comment has to be updated to match. A test should send a data map with no "title" and check that it doesn't throw and doesn't take the Schedule path.